Inflater and listener classes check non-null arguments through the unclear helper n3.h.e, also imported in places as n3.Intrinsics. The wanted outcome is for those checks to use the standard Kotlin null-check runtime call instead, so the code reads plainly and behaves consistently everywhere.

KirishInflater casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then guards the inflater with n3.h.e(layoutInflater, "p0") and inflates layout 2131492922 with attachToRoot false. The call is a parameter null check, but the name says nothing. Sibling classes such as LentaBindingInflater and FragmentException reach the same helper under other names, n3.Intrinsics or a bare h. I want every such check to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "p0" name string. The fix is a direct swap and does not wrap the old helper.

For this file that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. It has no n3.h import to drop. The n3.f_2 superclass and m3.q_2 interface stay as they are. Other files need the same swap, and their stale n3 imports have to go. I still need to confirm that nothing else depends on n3.h.e. A test should pin down that a null inflater still fails before inflation, and the exception message should still name "p0". Non-null input should return the same binding as before.